Logging in the profiles screen and across the app goes through an unclear nested accessor on Timber with one-letter method names, such as Timber.a.l, Timber.a.c and Timber.Forest.c. Nobody reading a call can tell whether it logs a warning, an error or a debug line, and a different accessor is used from one file to the next. Every log call should use Timber's ordinary level-named methods, with the level each message really needs, so that the code is readable and consistent. Nothing else should change.

In WithProfilesActivity there are three kinds of log call, all through the unclear Timber.a accessor. The missing-container notice in inflateAll() and the two "No profile to delete" messages, one in the options menu and one in check mode, use a.l. The failure in the background profile read uses a.c with the exception. The notice in onProfileUpdated uses a.b. Other classes do the same through Timber.a or Timber.Forest, and the Kotlin pairing listeners call Timber.c directly. The method letters do not name a level, so I pick each level by what the message means. a.l becomes Timber.w, since a missing container or nothing to delete is a warning. a.c with a throwable becomes Timber.e(e, ...). a.b becomes Timber.d. The one a.j call in Tools becomes Timber.v.

I cannot just map letters to levels by rote. In ItemDetailListener, Forest.d marks response errors, so it becomes Timber.e, not a debug call. That is why I read every call site in the other files too, not only this one. In this file, control flow stays the same. A null profile still only logs, and a failed read still leaves profiles unset and returns null. The throwable stays the first argument in the error calls.

A test can plant a capturing Timber tree before it drives the activity. It should check three things. Deleting with no profile selected logs "No profile to delete" at warn level. A failing loadProfiles logs at error level with the exception attached. A profile-update intent logs at debug level.